The scroller layout tests only exercise upward finger drags, where content moves toward the footer. Nothing checks the way back. When the list has been scrolled partly above the top of the layout, a downward drag on it should first scroll the layout back until the list sits at the top, and only then scroll the list's own content. The scroll-change listener should report that settled position. This reverse path is where nested scrolling usually goes wrong, so it needs a test that pins down the order.

The `drag` helper sends ACTION_DOWN, then one ACTION_MOVE per 50 px step, then ACTION_UP at `fromY - by`. The loop runs `1..by / 50` and always subtracts `step * 50` from `fromY`, so it only works for positive `by`. With a negative `by` the range is empty and no MOVE events are sent at all. The gesture collapses into a down and an up, which cannot show any ordering between the layout and the list. I'll loop over `Math.abs(by) / 50` steps and multiply each step by `Integer.signum(by)`, so MOVEs go in the direction of the drag. A remainder that isn't a multiple of 50 is still covered by the UP landing at `fromY - by`. A zero `by` just means no MOVEs.

The reverse drag needs a starting state where the list is partly above the top. The existing long drag from the header, `by = 6000`, gives exactly that: the list offset is 4000 and `layout.scrollY` is 500. Rather than repeat that setup in a separate test, I'll fold both into one test that scrolls forward and then drags back.

The older test's checks go away. Those were `scrollY` 300, a positive list offset, and a reported 300 after an 800 px drag. The reverse leg covers the same header-then-list hand-off from the other side, so `assertTrue` is no longer needed. Dragging from y 500 by -2100 should spend 200 px bringing `scrollY` from 500 back to 300. The remaining 1900 px should then take the list offset from 4000 to 2100. The last reported value should be 300. These exact numbers pin down that the layout gives back its scroll before the list moves, not the other way around and not split between them.